CartProductsFlow gets its IO dispatcher from an in-house CoroutineDispatchers holder. Other flows and providers take theirs from a different, unclearly named source. The cart and shop use cases should all run on the standard kotlinx IO dispatcher, so it is clear which dispatcher each one runs on.

Right now CartProductsFlow passes CoroutineDispatchers.IO from core.eventloop to the CoroutineFlowBase constructor. Elsewhere, CartViewModel2 and several ServiceModule providers pass an oddly named hp.j0_2.b value. That makes it hard to tell whether these flows really share a dispatcher. I want every one of them to take Dispatchers.getIO() from kotlinx.coroutines directly. I am not adding yet another wrapper, because the base class already accepts a dispatcher, and the standard one is the clearest choice. In this class I swap the import and the super argument. The null checks on cartRepository and resourceProvider stay as they are.

The other call sites change with it: CartViewModel2, the ServiceModule providers, and CartViewModel2's CoroutineFlowBase import, which moves from usecase to app.usecase. I still need to check whether anything else refers to CoroutineDispatchers before that holder can go. A test should pin down that the flow is constructed with, and runs on, Dispatchers.getIO().